In the past-strategy list, a strategy whose symbol code matches no known symbol is still added to the list, but its row is never filled in. The row stays blank or, when the view is recycled, shows stale data from another strategy. Such rows should still show the strategy's name, author and publish time, with the price fields and direction icon left empty. Separately, when no symbol is resolved, the screen shows the empty state, but a running pull-to-refresh indicator is never stopped.

Right now `bindStrategy` looks up symbols with `SymbolManager.getSymbolsByCode` and returns at once if the result is null or empty. The data loader adds every entry from `pageData.getList()` without checking the symbol, and its comment says unmatched rows are "left unbound." Since these are recycled item views, skipping the bind means the row keeps whatever text and icon it held before. I could drop unmatched strategies when loading, but that would change what the list and paging show. I'd rather bind what is known. In the no-symbol branch I set the name, author and formatted publish time the same way the normal path does. I clear the in, target and stop-loss price texts to empty strings and set the direction `ImageView` drawable to null, so nothing from a recycled row carries over. That needs an `ImageView` import. I also update the loader comment to say such rows show no prices.

In the load path, when `this.symbol` is null it sets state 2 and turns off load-more, but never ends the refresh. If the user pulled to refresh, the spinner probably keeps spinning. Calling `finishRefresh()` before setting the state fixes that. It is worth checking that `finishRefresh` is harmless when no refresh is active.

A test should bind an unmatched strategy into a view already bound to a matched one. It should check that the name, author and time are present and the prices and icon are cleared. A second check should confirm that the refresh indicator stops when the symbol is null.